The element class for a single frame inside a frameset is named Frame2. That reads like a leftover, and the editor UI, the frameset model, section base classes and the element factories all carry the odd name in types, comments and doc text such as "one per Frame2". The class should be called Frame everywhere it is referenced, including the frameset tree editor and comments, so the code reads naturally and new contributors are not left wondering what the "2" means. Behaviour must not change: parsing, cloning, tree editing and generation should work exactly as before.

The frameset editor panel, FrameNodePanel, holds an arbitrary Frame2 in its node field. When the node is a frameset, other code casts it to FrameSet. The panel takes a Frame2 in its constructor, returns it from getNode, and builds a new Frame2 when "Add Frame" is triggered. FrameSet extends Frame2 and keeps its children as Frame2 through addChild, removeChild, prepare, matchEvent, setOwner, parsing and writeAttributes. AbstractSection also extends Frame2. The ElementFactory interface and its implementations in DocTemplate and HtmlDocument return Frame2 from createFrame2. Nothing in the behaviour needs fixing. Only the name is the problem.

I am renaming the type itself to Frame and updating every import, declaration, cast, constructor call and comment that mentions it. That covers this panel, the tree renderer, FramesetTreePanel, FrameSet, AbstractSection, the factory interface and both factories, plus any other files that still reference the old name. I am keeping the factory method name createFrame2 for now. Renaming it would touch every ElementFactory implementer and every caller, and that is a separate API decision. The return type changes, so overrides in DocTemplate and HtmlDocument have to change with it. I considered keeping Frame2 as a deprecated subclass or alias, but a thin subclass would not be the same type. FrameSet and AbstractSection should extend the real base, so a clean rename is simpler.

The main risk is a clash with java.awt.Frame. FrameNodePanel and FramesetTreePanel are Swing classes, and each imports TemplateFrame. An explicit single-type import of xyz.sellevia.element.Frame shadows an on-demand import of java.awt.*, so those files should still resolve correctly. I still need to check for files that import java.awt.Frame by name, or that rely on wildcard imports from both packages, because those would become ambiguous or bind to the wrong class. Reflection, serialized class names, or template files that mention Frame2 as a string probably need a search too. The raw Iterator casts in FrameSet only change their target type.

A test should confirm that the editor builds the tree from a nested FrameSet in model order, that "Add Frame" appends a new Frame to the selected frameset's model and its tree node, and that deleting still works. On the model side, cloning a FrameSet should still produce children that are not shared with the source. Parsing followed by writeAttributes should round-trip a nested frameset unchanged. HtmlDocument.createFrame2 should still return its FrameElement.